The card picker grid is out of step with the rest of the UI, which now uses one shared set of soft-key slots and the canvas's own size fields. Its "Đóng" and "Chọn" buttons sit in its own fields, so the shared soft-key bar probably never shows them. It also still reads layout values through the old canvas and widget names. The grid should put Close on the right soft key and Choose in the centre. It should size and centre its cells from the canvas dimensions and scale, the same way the other screens do. Tapping and dragging should keep working as before.

CardGridScreen builds a "Đóng" button and a "Chọn" button in its constructor. It stores the first in closeButton and, whenever setCards runs, puts selectButton into primaryButton. Leaving the grid activates previousScreen, drops the overlay and clears primaryButton. A tap on the already selected card runs primaryButton's action. Layout comes from GameCanvas.highResolution, screenWidth and softkeyBars[0].y, plus Widget.scale and Widget.padding. Those are names the other screens no longer use. ScrollList, MessageScrollScreen and the new InputDialog each fill some of leftCommand, centerCommand and rightCommand. They read GameCanvas.width, height, softKeyHeight and FarmBaseScreen.scale.

So the grid keeps its buttons in slots the shared soft-key drawing and key handling probably never look at. Its other references point at the old vocabulary. I'll use the shared command slots: Close goes to rightCommand, which is where ScrollList and MessageScrollScreen put their "Đóng", and selectButton goes to centerCommand. Close and Choose then appear and react like they do elsewhere. Clearing centerCommand on leave and calling centerCommand.action on a tap keep the current flow. I'd rather not keep private fields and mirror them into the shared slots. That would leave two copies of the same button to keep in sync. CardGridScreen extends BaseScreen, not FarmBaseScreen, so I still need to confirm that centerCommand and rightCommand are visible from BaseScreen.

For sizing, the high-resolution test becomes GameCanvas.scaleMode == 1. I need to confirm that mode 1 is the mode highResolution used to mean. If it isn't, the cell size changes from 30 to 40 * scale + (scale - 1) * 20 on the wrong devices. The comment's example still holds with FarmBaseScreen.scale: at scale 2 the cell is 100 and the stride 104. screenWidth becomes GameCanvas.width in the centring checks and in the column count. With width 240 and stride 32 that gives 7 columns and an offsetX of 8. Widget.padding becomes FarmBaseScreen.padding for offsetY. Those shared statics need to hold the values the Widget ones did.

The pointer handler only takes presses above the soft-key bar. It used softkeyBars[0].y as that bound. I'll use GameCanvas.height - GameCanvas.softKeyHeight, the same expression MessageScrollScreen and InputDialog use. The two are only equal if the bar sits flush at the bottom of the canvas, so that needs a look. If they differ, presses just above the bar change from counting as grid input to not counting, or the other way round. The tap threshold moves from MathUtil.abs to Util.abs and stays below 5 pixels in both directions. In paint, resetTranslation becomes resetGraphics. I should check that resetGraphics does at least the translation reset, because the grid draws from absolute coordinates after painting the previous screen's background.

The obvious edge cases come from centerCommand now being a shared slot. The tap path dereferences centerCommand.action with no null check. That is only reached while dragging, after setCards has set the slot, and leaving sets it back to null. A press on the selected card in the same frame as a close could still hit null. That risk was there before too, so I'll leave it alone. If the list shrinks, selected still resets to 0 before activate.

Other code may still reach closeButton, primaryButton, highResolution, screenWidth, softkeyBars or Widget, and it has to move to the new names in the same pass. A test should open the grid with a list of cards and check that the right soft key reads "Đóng" and the centre reads "Chọn". It should confirm that the stride and centring match the worked numbers above for the scale in use. A short tap on the selected card should run the select action, and a press inside the soft-key band should not start a drag. Closing should restore previousScreen and leave centerCommand null.